The helper classes that build the traffic map screen's dialogs and its SA/PA tab listener have numbered names, such as the "...Dialog1" and "...ViewPager11" ones. These names say nothing about what each class is for. They also make the two IC-selection dialogs easy to mix up, even though one reports the pick to the view model and the other hands it to a caller. Each should get a name that says its role, with no change to dialog or tab behaviour.

TrafficMapFragment passes four small function objects to showMaterialDialog: map-info selection, IC selection, area selection and SA/PA IC selection. It also registers a TabLayout.OnTabSelectedListener on the SA/PA info tabs. Each of these is a separate class whose name repeats the fragment method plus a trailing number. That tells a reader nothing, and the two IC dialogs are the worst case. They build the same "icName(roadName)" list and differ only in what happens on pick. The one used by showIcSelectionDialog calls fragment.trafficMapViewModel.onSelectIcSectionDialog. The SA/PA one calls a select lambda that its caller supplies.

I want names built from feature plus role with a Lambda suffix: info selection, IC selection, select area, SA/PA IC selection. The tab listener gets a name that says it is a tab-selected listener. Its callbacks all return Unit, so it does nothing on tab events, and I keep registering it so behaviour does not move. Deleting it belongs in a separate decision.

The risky step is the swap between the two IC classes. When I rename their files, the fragment-based body must end up in TrafficMapIcSelectionDialogLambda and the lambda-based body in TrafficMapSapaIcSelectionDialogLambda. Each call site in the fragment must still pass the matching arguments: icList plus this, or icList plus select. The compiler catches a mismatch in the constructor arguments. Any other references to the old names still need a search. A test should check that picking from the IC dialog reaches onSelectIcSectionDialog with the tapped entry, and that the SA/PA dialog calls the supplied callback with the same index.